This social-feeds test's description says a post opens in the web view and a video opens its details, but the test checks neither. It should verify that tapping a video in the YouTube tab opens its details screen, and the description should claim only what is verified.

Right now the test publishes the configuration, opens the feeds screen from "Connect", switches tabs and waits until each list (recyclerViewTwitter, then recyclerViewYoutubeVideos) holds one item. Then it stops. Its class comment promises more than that, so a broken click handler on a video would still pass. I'll extend the flow where it already ends, on the YouTube tab after the await for one item. That wait means the row is bound before I tap it. I'll tap the row titled "Council meeting" with StartedApp.tap and assert that nav's current destination is R.id.youtubeDetailsFragment. I still need to confirm that title matches what the local YouTube server returns.

I'm not adding a check for a post opening in the web view. It probably needs more setup under Robolectric, and the video check covers the navigation I care about. So I'll drop that claim from the comment and keep "a video opens its details" as the only stated outcome. The test should pin that destination id and nothing looser.